When a user enters a live room for the very first time, nothing greets them. The app should show a newcomer award dialog on that first room entry only, and not on later entries or for returning users. This welcomes new viewers with their starting reward. The live room tests should cover both the first entry and ordinary entries.

Today the live room test fixture creates a viewer with 100 gold and firstLogin set to false, which matches what the login leaves behind. Nothing in the room flow tells a first room entry apart from any later one. The award needs its own signal that the server tracks for each user. Reusing firstLogin would be wrong because the login has already cleared it by the time the room opens. So the fake server's user gets a separate firstRoomEntry flag. The activity probably reads it from the user info or room-entry response and then shows the newcomer award dialog. The real server model and the response parsing still need a look to see where that field comes from, and whether the server clears it after the first entry so the dialog does not come back.

For the tests, the fixture defaults firstRoomEntry to false. That way the existing room tests are not disturbed by a dialog they do not expect, for example ones that check NoMoneyDialog, RoomRedBagDialog or ShareBottomDialog as the latest dialog. The comment on firstLogin makes clear why that field stays false. In the play-and-chat test I set the flag to true before entering the room. I then wait until ShadowDialog's latest dialog is the award dialog, and after that I check that the pull URL still plays. This pins down that the award shows up and does not block playback.